After approving all changes, or after switching back to the grouped changes list, the screen can come back later in card mode. The card layout should show only while the user is actually in card view, and never after leaving it.

isCardModeActive is a static field, so every instance shares it and it outlives the fragment. refreshView reads it to choose the card list over the grouped list. showCardAdapter sets it, and the field's comment says unchecking the last item clears it. When an approve-all finishes, the approvedAll branch calls reloadData and leaves the flag set. The same happens whenever showGroupedAdapter switches the view back to the grouped list. Any later refreshView, even in a new fragment instance, then picks the card list again when it should not.

I clear the flag in two places: inside showGroupedAdapter, so every path back to the grouped list resets it, and in the approvedAll branch just before reloadData. That way the refresh after an approve-all starts from the grouped state. I also update the field's comment to match. A test should cover two cases: after an approve-all the reload shows the grouped list, and a fresh fragment created after leaving card view does not start in card mode.